Clean up the teleprompter box's mirroring code. A local value there has a misleading name: it sounds like a matrix but is only a fill-size modifier. The box should look and behave exactly as before, with the code easier to read.

In TeleprompterBoxContent, the mirrored case builds boxModifier in two steps. It stores Modifier.fillMaxSize() in a local called inverseMat, works out scaleX and scaleY from settings.mirrorHorizontal and settings.mirrorVertical, and then chains graphicsLayer onto inverseMat. The name suggests an inverse matrix, which this value is not. A reader then has to check whether some transform inversion happens here, and none does. The temporary adds nothing, so I will build the chain inline as Modifier.fillMaxSize().graphicsLayer(scaleX, scaleY). That reads the same as the else branch. I am not renaming the value, because a better name still keeps an indirection nobody needs.

Behaviour must stay the same. Scale -1 on either axis still mirrors around the box centre, and with neither flag set the box still gets plain fillMaxSize. In matchVoice I am making the same kind of cleanup, dropping the currentScript alias and passing content to processVoiceMatch directly. No test should be needed beyond the existing rendering of the mirrored states.